Several Robolectric test files, including the flat-reader page-turn test, carry imports they no longer use, such as Looper, shadowOf and Duration, and the net.privevo.reader.start.run import sits out of order at the end. The imports should be clean and sorted so lint stays quiet and the files read tidily.

This reader test imports android.os.Looper, org.robolectric.Shadows.shadowOf and java.time.Duration, but nothing in its body seems to use them anymore. The main-looper idling they once served has probably moved into the shared net.privevo.reader.start.run helper. That helper's import also sits after java.time.Duration, apart from the other net.privevo.reader imports, so the block is both stale and unsorted. Unused imports produce compiler and lint warnings and mislead readers about how the test drives the looper.

I will drop the three unused imports and move the run import beside net.privevo.reader.start.StartApplication, where alphabetical order puts it. I will do the same in the sibling shelf, links, push and audiobook tests, but I keep shadowOf in the files that still call it. Only imports change, so the test logic and assertions stay as they are. The check is that each test still compiles and passes unchanged.